The quick-login dialog helper lives inside LoginTest, so only the login tests can use it. I now want tests for the play screen, which opens after a successful quick login from the server list. Those tests need to log in the same way a user does and then open the play screen with the resulting intent. Any test class built on the shared screen-driving base should be able to perform that login, instead of each class copying the dialog handling.

Right now the `login(server, port, user, password)` helper sits in LoginTest. It launches the list, clicks `serverlist_play`, fills the four EditTexts of the latest dialog and clicks `login`. It then waits up to 20000 ms until the activity is finishing or a new alert dialog has appeared, and returns the next started activity's intent. A play-screen test needs exactly this intent to build `NVPlayerPlayActivity`. Duplicating the helper would split the dialog field ids and the wait condition across two places. I'll move it unchanged into the abstract AppScreens base, next to `click`, `launch` and `waitFor`, which it already relies on. Both test classes extend that base, so they pick it up without any call-site changes. It stays package-private and keeps `throws Exception`.

With the helper gone, LoginTest no longer needs the imports of AlertDialog, Dialog, EditText, ShadowAlertDialog, ShadowDialog or the static `shadowOf`, so they go. The Intent import stays, since other code in the file probably still uses it. AppScreens gains imports for AlertDialog, Dialog, Intent and ShadowDialog. It already has `shadowOf`, EditText and ShadowAlertDialog. The existing login tests should behave the same. The new play tests call `open(login(DEVICE, "8800", USER, PASSWORD))`, which exercises the helper from the second subclass.